OpenRedPackageMessage's Parcelable CREATOR is built from a separate class, OpenRedPackageMessage$1, which is unclear and hard to follow. Readers have to look elsewhere to see how a message is read back from a parcel. The creator should sit inline in the class, in the usual Android style, and behave the same way.

Today CREATOR is assigned `new OpenRedPackageMessage$1()`. That name is odd, and I can't tell from this class what it does. I plan to write the creator in place as an anonymous Parcelable.Creator<OpenRedPackageMessage>. Its createFromParcel builds the message with the constructor that takes a Parcel, and its newArray returns an OpenRedPackageMessage array of the requested size. I still need to check that this class has a Parcel constructor that can be reached from an inner class, and that Parcel is imported. I'll also add a short doc comment.

SendRedPackageMessage's CREATOR is rewritten the same way, so both message types read alike. Once nothing references the old OpenRedPackageMessage$1 class it can probably go, but I should check for other uses first. A test should write a message to a Parcel, reset the data position, read it back through CREATOR, and confirm that content and extra survive. It should also check that newArray returns an array of the requested length.